When a user's favorite-team count drops to zero, the profile card shows "No Favorite Teams" and hides the see-all panel. The teams list, however, keeps showing the old teams. The card should clear the stale entries so it stays consistent with the empty state.

Inside the posted runnable, the zero-count branch sets favTeamsTextView to "No Favorite Teams" and hides seeAllPanel. It never touches teamsAdapter, and the comment says so outright: the adapter is not given new data. So if the card was bound earlier with a non-empty list, teamsAdapter keeps its previous managed IDs and teams. Any view or later reuse of this holder that reads the adapter gets stale entries. This matters more because this is a RecyclerView.ViewHolder and can be rebound.

The fix is to have the else branch call setManaged(managedTeamIds) and setTeams(teams), just like the positive branch does. Hiding the panel alone doesn't reset the data behind it. I'm passing the empty list rather than adding a separate clear method on the adapter, since setTeams already exists. The comment needs updating to match. I still need to check that setTeams accepts an empty list without crashing and that it notifies the adapter of the change.

A test should bind a non-empty list first, then rebind with an empty one, and assert the adapter reports zero items while the panel is GONE.